The test driver's push helper starts the messaging service and settles only once. That service posts its notification in the background, after it loads the banner picture. So a test that pushes and then reads the notifications can find none yet, or the check passes only by luck. Pushing should reliably leave the posted notification, picture included, ready to assert on.

Right now `push` builds the intent with title, description and an `imageUrl` pointing at the banner image, starts the service, and calls `settle()` once. The service fetches that picture before it posts, so the notification can arrive after the single settle returns. The new companion test then expects `takeNotifications()` to hold exactly one entry with a 320x160 picture on the RfChannelId channel, and that check would fail depending on timing. A fixed number of extra settles would be fragile, so I'll poll instead. I record the shadow NotificationManager's `allNotifications.size` before waiting, then settle repeatedly, up to 16 times, but only while the count is unchanged. The comment will say this caps the wait at roughly 5 s. After that comes the usual final `settle()`.

If nothing is ever posted, the loop just runs out and the test's own assertion reports it, rather than the driver hanging. Since `push` and `takeNotifications` now both need the shadow manager, I'll pull that lookup into a private `notificationManager()` helper. `takeNotifications` keeps its `notified` bookkeeping as it is.